The novel index screen no longer builds because the shared code it relies on has moved on. The base activity, the novel and chapter models, the preference and image-loading helpers, the index-loading helper and the navigation utilities all have new names and signatures, and this activity still calls the old ones. I want the screen brought in line with the current shared APIs. Opening a novel's index, showing the cover, resuming from a bookmark, paging chapters, jumping to the author, sharing and editing must behave as they do today.

This activity shows a novel set: cover, title, author, counts, tags, a chapter index and a continue button. Several places that touch shared code use an older surface. It keeps an ImageLoader and passes BaseApplication.defaultImageOptions to displayImage. It calls initActionBar from onCreate and marks fetchNovelDetail with @Override. It reads the bookmark through PreferenceHelper.getValue, pages the index through NovelSeriesHelper.load, opens the author page with IntentUtils.startWithExtra, and identifies the set and its chapters by getWns_id and getRp_id. None of these match what the shared layers now offer, so the file fails to compile.

The fix is to rename calls, not to redesign the screen. The image field becomes an XImageLoader, and cover loading uses the two-argument displayImage. With that, the BaseApplication import goes, because default options are no longer passed per call. The action-bar setup is now initActionbar, with a lowercase b. fetchNovelDetail stays a protected method of this class, but the base activity probably no longer declares it, so @Override has to go or the compiler rejects it. I leave the comments about ordering in onCreate as they are, and I keep the order of initData, the action bar, progress, views and listeners.

For the model, the set identifier is now getItem_set_id and a chapter's identifier is getItem_id. I change every use: the bookmark lookup, the index load, the "valuefive" extra for the edit screen, the share URL, the value in the share map, and openChapter. I could add an old-name accessor to the model instead, but then two names would exist for the same field and the old one would linger. One point to watch: the share map keeps its key string "wns_id", and only the value's source changes. The share screen probably still reads that key, so I don't rename it here.

Bookmarks now come from SPHelper.getString with the same file name "bookmark" and the same default "0#0". The split on "#" and the check against "0" stay the same. A risk remains. The key is now getItem_set_id where it used to be getWns_id. If those return the same value for a given novel, saved reading positions still work. If they differ, users lose their bookmarks without any message. I need to check the model before I trust this. The write side, probably in the chapter reader, must also use the new key, or the continue button will never change.

The index load moves to BookNovelHelper.doBook. It no longer takes the activity as its first argument, but it still takes loadAfter, the set id and the same NovelLoadCallback. I need to confirm that its callback contract matches, meaning paging direction and end-of-list handling, because loadingIndex relies on the callback to clear. The author link goes through ActivityNavigator.start with NewPersonActivity and the uid. That class is already imported, so the IntentUtils import can go. I should check that start puts the uid under the same extra key that NewPersonActivity reads.

To test this, I would open an index and confirm the cover loads without the explicit options. I would check that the continue button reads a bookmark saved under the set id and shows the right chapter, and that a missing bookmark falls back to "0#0" with the start button showing. The share intent should carry the URL built from the new id and still use the "wns_id" key. Tapping a chapter should open the detail view with the chapter's item id. Paging in both directions should load more chapters and clear the loading flag.